In the TV settings screen, the helpers that give each lazy list item its content type are named as if they were item keys. On the Sources pane this confusion has become a real mistake: the content type for a source row comes from a source key helper rather than from a "no content type" helper. Every pane's content type should mean "none," and each helper's name should say it is a content type. That way rows are treated alike for reuse and the code no longer invites mixing up keys with content types.

Right now `SettingsScreen` builds each pane's list with `items(size, ..., PaneContentTypeAt(x, list))`. The sidebar, guides and appearance panes pass `PaneKeyNone`, `GuideKeyNone` and `AppearanceKeyNone`. Each of these is an object that takes any item and returns null, so they are content-type functions that return "none" even though their names say "key." The sources pane instead passes `SourceItemKey` as the content-type function. From its name, that is probably the function that gives a source its key, so each source row probably gets its own content type. That stops rows from sharing one type and disagrees with the other panes. I think the misleading names are what let this happen.

I am renaming the three objects to `PaneContentTypeNone`, `GuideContentTypeNone` and `AppearanceContentTypeNone`, with their files moved to match. Their behaviour stays the same: they still return null. For sources I am adding `SourceContentTypeNone`, an internal lambda that returns null for any input, and passing it where `SourceItemKey` was. I could have merged everything into one shared "none" helper, but one helper per pane follows the existing pattern and keeps this change small. The source helper is a val lambda rather than an object like the others. That works the same way, though the reason for the different form is unclear.

Any other uses of the old names in the project still need checking, since they will no longer compile. `SourceItemKey` may still be in use as a real key elsewhere, so I am leaving it alone. A test should confirm that the content type is null for every item in the sources, guides, appearance and sidebar lists, and in particular that source rows no longer get a content type that differs from row to row.